The class diagram's connection handles are not covered by any editor test today. A user can rest the mouse on a class and drag its outgoing or incoming handle. Dropping it on another class should open a menu of link types. Picking Generalization there should connect the two classes in the right direction. Dropping an incoming handle on empty space in the diagram should create a new class plus a Relacion_Data link from it to the original class, and the link should be drawn. This gesture is easy to break without noticing, so it needs regression tests.

The test class already has a click helper. It finds an edit part's absolute bounds, picks a point, and sends a MouseMove, MouseDown and MouseUp straight to the viewer's control. It then calls settle(). Each event is built inline: button is 0 for the move and 1 otherwise, and no stateMask is set. That works for a click, but a drag is different. A drag tool probably decides whether a button is held from the event's stateMask on moves, so a move with no mask looks like a hover rather than a drag. A hover event also has to carry button 0, and the current expression would give it 1.

So I want to pull the event building into a small helper, mouse(type, point, stateMask). It sets button to 1 only for MouseDown and MouseUp and 0 for everything else, and always targets the viewer's control. The click helper then reduces to a loop over the three types with an empty mask, and behaves as before. A separate drag helper could duplicate the event code, but one helper keeps both gestures consistent.

Connection handles probably appear only after the pointer rests on a node. So the drag helper moves to a point just inside the node's top-left corner and sends a MouseHover there, then settles. The handle positions are my inference: outgoing near the right edge and incoming near the left, at the vertical centre. I use an inset of 6 pixels and may need to adjust it if the handles sit elsewhere. Next comes a MouseDown on the handle. Two MouseMoves follow with BUTTON1 held, one a pixel off the drop point and one on it, so the tracker passes any drag threshold and computes target feedback at the final spot. Last comes the MouseUp.

The drop opens a modal menu, which would block the test. So I register Host.whenDialogOpens before the MouseUp, and the callback picks the wanted entry. Host can only press OK today. It needs a press(Window, String) that finds the button by its label and fires Selection. The existing find already matches on button text, so it fits.

Two tests cover the two paths. In the first, the outgoing handle of Customer goes onto Order and I pick "Generalization". The first generalization in the domain should then have Customer as source and Order as target, which confirms the direction. In the second, the incoming handle of Customer goes onto the domain compartment at 20 pixels in from its bottom-right, and I pick "Relacion_Data". That spot is inside the compartment, and probably clear of the existing classes, though I should check the fixture layout. The test expects the second relation, the one at index 1, so it assumes the fixture already holds one. It also expects the third class to be the new source, with Customer as the target. Finally it asserts that a Relacion_DataEditPart exists, so the link is actually drawn and not only present in the model.

The indices depend on the fixture's current contents, and I need to confirm them. That means one existing relation, two classes, and an empty generalization list. The Generalization import is needed for the first test. If the handle geometry or menu labels differ from what I assume, these tests will fail at the drop. That is the behaviour I want them to pin down.